Several click-action classes in com.seldetra.framework.view, CommentCollectClickAction among them, implement a project-local no-arg callback interface and return a project-local unit singleton. Kotlin callers expect the standard Kotlin function types and Unit. These classes should use the standard types so they interoperate with Kotlin code directly.

CommentCollectClickAction holds a mode and a ThumpUpCommentCollectMoreView. When invoked, it calls performClick on the collect view for mode 0, or on the thumbs-up view otherwise, and returns UnitObject.INSTANCE. It implements ro.a_2, which is unclear but probably mirrors Function0, so anything that expects a Kotlin () -> Unit cannot take it directly. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Wrapping or adapting the old interface would leave two parallel abstractions in place. The click behaviour stays the same, and so do the fields.

The sibling actions change the same way. CommentClickAction and CommentShareClickAction also retype view.clickBlock as Function1. GoodsSelectCallback switches its callback to Function2. Because of that, the fields and getters they read (clickBlock, getShowBigBlock) must change type in their owning classes. Any remaining uses of ro.a_2, ro.l_2, ro.p_2 and UnitObject still need a look. A test should check that invoke in each mode clicks the right view and returns Unit.INSTANCE.